The comment preview in the video detail screen misbehaves in two cases. When the service reports a positive comment count but returns no comment items, the preview still tries to show the first comment and can fail. When the first comment has no text, the preview keeps whatever text was there before, such as another video's comment or the "comments are turned off" message. The preview should only appear when a comment actually exists, and it should never show stale text.

In the comments-info consumer, the branch that builds the preview runs whenever `commentsInfo.getCommentsCount() > 0`. It sets the header from the localized label and the short count, then takes the first related item to fill in the avatar, the uploader name and the text. The count and the item list come from the service separately, so a positive count with an empty `getRelatedItems()` list is possible. In that case, taking the first item probably throws. I am adding the emptiness check to the same condition rather than nesting a check inside the branch. That way an empty list drops into whatever later branch already handles "no comments", which I still need to look at, instead of leaving a half-filled header.

The second problem is in how the text is filled. `TextLinkifier.fromDescription` runs only when the comment text is non-null and its content is non-empty. Otherwise the text of `binding.comment` is never set. The same view was earlier given `R.string.comments_are_turned_off` in the disabled branch, and it may hold an earlier video's comment. Clearing it to an empty string in an else branch fixes the stale text and matches the updated code comment. Tests should cover three cases: a positive count with no items shows no preview and does not crash; a first comment with null text leaves the text view empty; a first comment with empty content leaves the text view empty.